Every API call in the app builds its own Volley request queue. Each call therefore sets up fresh network threads and a fresh cache that never get cleaned up, so resources pile up as users move through screens. All API classes, including the like-list fetch, should share one app-wide queue.

Right now EventAllLikeApi.GetLikeList calls Volley.newRequestQueue(context) on every invocation. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops it. The other API classes, such as ProfileDetailsApi, EventLikeApi, OrderPastApi and CheckCardApi, follow the same pattern. Calling these repeatedly from screens probably leaks threads and keeps the passed context alive. I'll route every class through VolleySingleton.getInstance(context).getRequestQueue() in the helper package. I prefer this to making the queue a field in each API class, because that would still leave one queue per class or instance.

The singleton should build its queue from the application context rather than the activity context, so it doesn't hold an activity. That needs a check when I write it. The request setup, headers and listeners stay as they are; only the queue source changes. The Volley.toolbox.Volley import goes away here and in the other API files. A test should confirm that two getInstance calls, even with different contexts, return the same queue, and that GetLikeList still delivers results to its listener.